The command-handling and login-kick handlers in the main plugin class use numbered, vague local variable names such as msg, msg1 and msg2. They make it hard to tell which value is the typed command and which is a configured message. Rename these locals so each says what it holds, and keep the plugin's behaviour exactly as it is.

In the command preprocess handler, the first word of the player's message is stored in msg and passed to getHelpTopic. The configured "messages.unknowncommand" text then goes into msg1, which is sent with the "§7[§cInfo§7]: " prefix, followed by the NOTE_BASS sound and cancelling the event. The name msg for the command token is misleading, and msg1 only exists because msg was taken. I'll call the token command. That frees msg for the unknown-command text, which is a local inside the null-topic block, so it doesn't clash.

In handleKicks, msg2 holds "messages.whitelist" and msg holds "messages.full". I'll rename msg2 to whitelist to match its config key. msg for the full-server message can stay, since msg2 was the only reason it looked odd. I could go further and name everything after its config key, or pull the lookups into a helper. That would be more than a readability pass, so I'll keep this to straight renames within each method.

Every rename has to cover each use, so no stale reference is left to fail compilation. Behaviour must not change: the same config keys, the same message prefix, the same sound and cancel, and the same KICK_WHITELIST and KICK_FULL checks. A test only needs to confirm that an unknown command still produces the configured message and is cancelled, and that whitelist and full kicks still get their configured texts.